Several screens build lookup URLs by URL-encoding a user-chosen name, and each one repeats the same try/catch around a UTF-8 encode that can never fail. The 10 kV cable screen is one of them. This should live in one shared place so every query parameter is encoded the same way and each call site stays a single line.

Right now `SecondConductorPower10kVCable` declares `URL`, then calls `URLEncoder.encode(power_10kv_cable_Jyhxmc, "UTF-8")` inside a try and rethrows `UnsupportedEncodingException` as a `RuntimeException`. The same block appears in the power bus, OIC select, stranded wire, 1 kV cable, pipe material and pole screens. The user-info lookup also calls its own `urlEncode` on `User_Manage_Utils`. UTF-8 support is guaranteed, so the checked exception is just noise. I'm putting a static `urlEncode(String)` in `DqcsPublic`, which already holds shared network helpers like `phpGetReader`. It keeps the same UTF-8 encoding and the same rethrow. That is better than keeping the helper on `User_Manage_Utils`, which is user-specific.

Each call site becomes a one-line assignment. In the stranded-wire screen this also keeps the URL `final` for the anonymous thread. The `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports go away where nothing else uses them. Whether `User_Manage_Utils.urlEncode` still has callers needs a look. A null value would still throw, as before. A test should check that spaces, `+`, `&`, `#`, `%` and Chinese text encode exactly as they did before.